When I search a list (for example the weekend requests by a date like "Mar 2026"), open a row's details and come back, the search box still shows my text but the list shows every row again. The rows loaded from the server should still be narrowed by the kept search text, so the screen matches what I typed. The same holds for the user attendance and attendance lists.

In WeekendRequestListFragment the search field is a local in onViewCreated, and a SearchWatcher filters the adapter only when the text changes. When the fragment's view is recreated after going back, the EditText restores its text, probably before the watcher fires or without firing it in a way that matters. Then onResult merges the server page into requests and calls adapter.setSourceItems, which shows the full set. Nothing reapplies the search, so the kept text and the visible rows disagree. The same pattern is in AttendanceListFragment and UserAttendanceFragment.

I'll keep the EditText in a field and, after each page is merged and handed to the adapter, run adapter.getFilter().filter(search.getText()). This also covers later pages arriving while a search is active, not just the return from details. An empty search should still show everything, so clearing the field must restore all rows. The existing test currently clears the search before opening details. I'll move that step: keep "Mar 2026" set, open row 1, press back, wait for the list fragment and check that its new RecyclerView shows 2 rows. Then I'll clear the field and expect 5. The view is recreated on back, so the test must look up the list again rather than reuse the old reference.